Fragments and helpers across the app read shared runtime state from the application object: server time and its offset from the device clock, the company id, shelf and bookshelf titles, learning-tab titles, download, login, refresh and payment flags, media picking, and the learn switch. Today the application class does not hold these fields, so callers cannot compile or share this state. They need one consistent home for it.

Right now BaseApplication holds themeInfo, useHttps, the request queue and the executors, but none of the cross-screen state the fragments expect. BookshelfFragment's isLearnModeEnabled already reads BaseApplication.instance.learnSwitch. Other callers are being moved to BaseApplication.instance and getCurrentUser(), so the state they touch has to live on that same singleton. I'm adding plain public fields for serverTime and serverTimeOffset, companyId, shelfName and bookshelfName, the titles and subtitles lists, currentDownloadId, the viewer-login, refresh and paying booleans, pickingMedia, and learnSwitch. I'm not wrapping them in accessors because the existing fields such as useHttps are already read directly.

Defaults matter here. The lists start as empty ArrayLists so callers never meet null. learnSwitch starts true, so learn mode depends only on the guest check and appConfig until the user switches it off. currentDownloadId starts at 0, which means no download is running. The two name strings start null, so probably every title reader needs a look for null handling. I also need to confirm the other files use these exact names and types. A test should check learnSwitch's default and that isLearnModeEnabled follows it.